The authentication-code dialog lets callers set custom colours for its cancel and confirm buttons, but those colours are never applied: both buttons always show the layout's default colour. Any colour a caller sets should appear on the matching button, and buttons without a colour should keep the default.

Right now convertView looks up the edit text as editText and the confirm button as mTvRight by id, then applies mLeftText and the right-hand label only when they are non-empty. The colour fields mLeftTextColor and mRightTextColor exist, but nothing in convertView uses them. The cancel button (tv_cancel) is not even fetched there, so there is nothing to set its colour on. I need to look up mTvLeft in the same place as the others. I put it before the label handling so both the text and colour code can use it.

I treat 0 as "not set" and skip setTextColor in that case, which matches how empty labels fall back to the layout's text. The catch is that a colour int of exactly 0 (fully transparent black) can't be chosen on purpose. I accept that. A test should check that a set colour reaches each button and that leaving a colour unset keeps the default.